The SQLite binding interfaces and their methods carry meaningless names like d_2, f_2, O, x, p, i, A, j and Z. Code that binds parameters, runs statements or replays query arguments reads as noise, and the Javadoc that refers to these names is hard to follow. Give them descriptive names that say what each one does, so the binding code can be read and reviewed.

SqliteProgramBinder wraps an Android SQLiteProgram and forwards each call unchanged. O goes to bindNull, x to bindLong, p to bindDouble, i to bindString and A to bindBlob. The mapping is one-to-one, so the interface d_2 is clearly the program-binding contract and should be SupportSQLiteProgram. Its methods should take the names of the delegate calls they forward to. Along the same lines, e_2 becomes SupportSQLiteQuery, with getSql and bindTo, and f_2 becomes SupportSQLiteStatement, with executeUpdateDelete and executeInsert. I keep the behaviour exactly as it is. The forwarding still passes indices straight through, 1-based, and bindString still hands its value straight to Android's bindString. Only names change.

A rename of interface methods has to happen everywhere in one step, or the build breaks. PooledQuery implements both the query and program interfaces, and its bindTo loop calls the binder methods. SqliteStatementBinder, EntityWriter and SharedStatement refer to f_2. Javadoc that mentions O or j must be reworded as well: "bind NULL through bindNull", and "bindTo skips an index". Other types such as h_2 keep their names for now. A test should check that each PooledQuery binding replays onto a program through the matching method at the same index, and that unbound slots are skipped.